The exit-browse-mode and agreement dialogs in LawNewsActivity are built through a popup class with single-letter names (`c_2`, with calls like `s()`, `b(...)`, `c(...)`, `p()`, `r()`). Nobody can tell from reading which call sets the width, which sets the height, or what `p()` checks. The same opaque calls appear in several other screens. Please move these dialogs to a popup API with descriptive method names. Size, dimming, animation, outside-touch handling and show/dismiss behaviour must not change, so the code becomes maintainable without any visible difference to users.

LawNewsActivity keeps one `popup` field and fills it in two places: the exit-browse-mode dialog anchored on `rootLayout`, and the agreement dialog anchored on `listView`. Both are built through a fluent chain on `c_2`: `s()`, then `b(view)`, `b(int)`, `c(int)`, `c(false)`, `d(true)`, `a(float)`, `h(style)`, `i(color)` and a final `b()`. Later code calls `p()`, `r()` and `b(anchor, gravity, x, y)`. The overloads make this hard to read. `b` means content view, width, build and show depending on its arguments, and `c` means either height or a boolean flag. Reviewing a change to one of these dialogs means guessing at each call.

From the argument types and where the calls sit, the mapping is clear enough. `s()` creates the builder. `b(View)` sets the content. The first int `b` is the width (311dp here) and the int `c` is the height (286dp or 270dp). The boolean `c(false)` turns off focus and outside touch. `d(true)` turns on background dimming. `a(0.4f)` is the dim amount, `h` is the animation style, `i` is the dim colour, and the no-argument `b()` applies the settings. `p()` is used as a "showing" guard and `r()` as dismiss, and the four-argument `b` places the popup at a gravity. EasyPopup provides exactly these operations under descriptive names: `create`, `setContentView`, `setWidth`, `setHeight`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnimationStyle`, `setDimColor`, `apply`, `isShowing`, `dismiss` and `showAtLocation`. So I'll switch the field type and import and rewrite each chain one call at a time.

I could also wrap the popup in a small local helper so the two near-identical builders share code. That would mix a structural change into what should be a pure rename, and the two dialogs differ in height and anchor. I'd rather keep the call sites one-to-one, so reviewers can check each line against the old one and behaviour stays identical. Deduplication can come later.

Edge cases are mostly about keeping the existing flow exactly as it is. Both `agree` handlers null-check `popup` before dismissing. Both `disagree` handlers check `isShowing()` first. The final show is guarded by `!popup.isShowing()`. I keep all of these guards in the same places. The comment about the shared field still holds: whichever method builds first determines the settings the other reuses, including the 286 vs 270 height. That needs a separate look and I'm not touching it here. I also keep the existing ordering: the loading dialog is shown before the popup is dismissed, and `init(true)` is called only when `ModelApplication.getModelInstance()` is non-null.

This isn't limited to one screen. QuesClearRecordFragment, QuesBankSettingActivity and StudyPopupHelper use the same chain with the same meanings, and probably more files do too. They should move together, so that no caller is left on `c_2` unless that class is kept around on purpose. The build probably also needs the EasyPopup dependency declared. I still need to check how it's pulled in and whether the old class can be dropped once every caller has moved.

A test should pin down visible behaviour, not internals. With the exit dialog triggered, the popup should appear centred over the root layout with the expected width and height. Tapping outside should not dismiss it. "Disagree" should close it, and "agree" should close it and show the loading dialog. The agreement path should behave the same way anchored on the list. Repeated triggers must not stack a second popup while one is already showing.